In the cplusfilm form class, each static method that sets a component's initial properties has the same name as the ModuleMethod field that wraps it, for example nullValueThunk. So a name like przycisk1InitThunk can mean the thunk object or the code it runs, and the class comment even says the dispatcher maps selectors to "the static method of the same name". This makes the form-initialisation code hard to read and easy to get wrong. I want the wrapped methods to have their own descriptive names, separate from the thunk fields, with no change in behaviour.

Right now the class declares static ModuleMethod fields such as nullValueThunk. Each carries a selector, and cplusfilm$frame.apply0 dispatches that selector to a static method. The methods reached this way, nullValueThunk(), formInitThunk(), przycisk1InitThunk(), przycisk1ReplInitThunk(), and the WebViewer1, Obraz1 and Web1 pairs, mostly share their names with the thunk fields. Java allows a field and a method to share a name, so this compiles. But when reading run or a constructor, przycisk1InitThunk could be the ModuleMethod object or the method behind it, depending only on whether parentheses follow. The field comment states this pairing outright, which shows the overlap is built into how the class is read.

The "Thunk" suffix fits the fields, because they really are zero-argument callable wrappers. It does not fit the methods, which are just ordinary property-initialising routines. So I will rename the methods and keep the fields. Renaming the fields instead would touch every constructor assignment and every place run passes them as property initialisers. It would also leave the methods with a name that misdescribes them. The new names put the verb first: initFormProperties, initPrzycisk1 and initPrzycisk1Repl, initWebViewer1 and initWebViewer1Repl, initObraz1 and initObraz1Repl, initWeb1 and initWeb1Repl. The one that returns the value of the-null-value becomes nullValue. For the form I chose initFormProperties rather than initForm, because the method only applies AppName, BackgroundColor, ShowListsAsJson and similar properties through runtime.setAndCoerceProperty$Ex. I don't want it mistaken for the Form lifecycle.

The Repl/non-Repl pairs keep their split, and so do their doc comments. The comment on the Przycisk1 REPL variant names its sibling, so it has to say initPrzycisk1 now. The field Javadoc also needs rewording. Once the names differ, "the static method of the same name" is no longer true, so it should say that apply0 maps each selector to the static method the thunk wraps. The method bodies stay exactly as they are, including the property values, the Web1 URL string and the return values.

The other place that must change is cplusfilm$frame.apply0. Its switch calls these methods by name for selectors 18, 20, 22, 23, 25, 26, and 28 through 31. Each call has to point at the new name under the same case label. The selector numbers must not move, since the thunk fields are built with them. Cases that call instance methods on this.form, such as Przycisk1$Click, cplusfilm$BackPressed and ExtendedWebViewer1$OnDownloadFinished, are not affected. I still need to search the project for other direct callers of the old names. That includes anything that finds these methods reflectively or by string, because the compiler would not catch those.

The thunk fields themselves are not renamed. That includes the nullValueThunk field, which after this change no longer collides with any method, so every reference to them in run and the constructors stays valid. I also need to check that no new name clashes with an existing member. In particular, nullValue and initWeb1 should not overload something already in the class or in Form.

For tests, the point is that behaviour is unchanged. Calling apply0 with each affected selector should return the same value as before. For the form, that is the result of the final setter. For the component initialisers, it is the result of their last setAndCoerceProperty$Ex call, and for selector 18 it is null. A test that runs the form's full property initialisation should show the same properties, such as WebViewer1 hidden, Obraz1 filling its parent and Web1's URL, set in the same order as now.